The settings store builds its I/O coroutine scope by merging the IO dispatcher and its supervisor job through a separate combiner helper. That extra indirection should go, and the context should come straight from the dispatcher and the job themselves. Behaviour must not change: same dispatcher, and still a supervisor job.

Today the SettingsStore constructor takes Dispatchers.IO and a supervisor job from CoroutineUtils.supervisorJob(). It merges them with ContextCombiner.combine and passes the result to CoroutineUtils.scopeOf. The scope then goes into the DataStoreDelegate. The combiner is a static helper that does what the context types can probably do on their own. I'd rather call plus on the dispatcher with the job. That keeps the scope's context explicit and lets me drop the coroutines.ContextCombiner import from this file. I'm choosing plus over some new wrapper in CoroutineUtils because the dispatcher already offers the operation.

One thing needs care: dispatcher.plus(job) has to accept a ParentJob and give back something scopeOf takes. Other files probably change so that holds, and that needs a look. The combination must still be the supervisor job on the IO dispatcher, so one failed child does not cancel the store's scope. A test should pin that down. It should also check that the DataStoreDelegate still gets a scope whose context holds both elements.